The screens no longer compile against the current UI library, because the two-argument table background call with a trailing `false` is gone. The main menu and level-select screens need to build again while keeping their striped, shaded, gradient and yellow-strip backgrounds.

In `setupLayout`, the main screen sets three table backgrounds with a second boolean argument of `false`: the stripe tile on `mRootTable`, the shade drawable on `rootInnerTable`, and the yellow strip on `mContinueTable`. The level-select screen uses the same form for its gradient and stats backgrounds. That overload is probably no longer available in the scene2d `Table` we depend on, so these calls fail. I want each call to take only the drawable. The old `false` most likely meant "don't let the drawable change the table's size or padding." I still need to check what the single-argument form does now in that respect.

These tables mostly fill their parent or have explicit widths, such as 252 and 216.00002 on the continue row. So any change to padding should mostly show up as small content offsets. I'll compare the continue strip and stats strip visually rather than assume they look the same as before. Any other screen that calls the two-argument form needs the same fix. The build is the main check, plus a quick layout look at these screens.